Shake detection in the face-check utilities keeps one sliding window of positions for the X point and one for the Y point, but the logic lives in two near-identical copies. They can drift apart, and the Y copy already logs its own slightly different text. The doc comment on the queues is also wrong: it claims every variance check feeds the X window, which misleads anyone mixing the stable checks. I want a single implementation behind both the X and Y checks, with each window still independent, and a comment that states plainly which checks share samples.

Today `checkStableX` calls `isVarianceOk(int)`, which offers to `xQueue`, and `checkStableY` calls `isVarianceOkY(int)`, which offers to `yQueue`. Both bodies do the same thing. They offer the sample. Once the queue holds more than `QUEUE_CACHE_SIZE` entries, they compute the variance, poll the oldest, and return false if it exceeds `VARIANCE_VALUE`. Until then they return false. The only difference is the queue and the log text ("方差：" against "y方差："). The comment above the queues says all three overloads offer to `xQueue`. That does not match `isVarianceOkY`, so the comment is stale.

The cleanest fix is to take the queue as a parameter: `isVarianceOk(Queue<Integer>, int)`. Each caller then passes `xQueue` or `yQueue` explicitly. I prefer this to keeping a Y-specific method. Another option is an axis flag that picks the queue inside, but that keeps the hidden coupling the comment got wrong. With the queue passed in, the caller decides which window is touched. One small behaviour change follows: the Y path now logs "方差：" instead of "y方差：". I accept that, but the local is still named `xVar`, which reads oddly for Y. Renaming it to something neutral would be nicer.

Deleting `isVarianceOkY` means any other caller must move to the new signature. This probably includes whatever `checkStable` uses to feed its samples. That method still needs a look to confirm it fills both queues, as the new comment will claim, and that it does not still call a removed single-argument form. The comment should then say that `checkStableX` and `checkStableY` each keep their own window. It should also say that `checkStable` fills both, so mixing it with either one blends their samples.

A test should pin down that the windows are independent. Calls to `checkStableY` must not advance the X window, so `checkStableX` still returns `ERROR_SHAKE` through its warm-up calls. Per the existing comment, that warm-up is the first 7 calls. The test should also check that a steady series returns `OK` once the window is full, and that a jittery series exceeding `VARIANCE_VALUE` returns `ERROR_SHAKE`. The queues are static, so the tests have to clear them between cases.